The toolbar action content in ToolbarActionIcons loads its labels with bare integer resource IDs, like 2131886720, passed to stringResource. Nobody reading the code can tell which string each case shows. The numbers are also fragile: resource IDs get reassigned whenever resources are added or removed, so a hard-coded value can silently point at the wrong text or at nothing. I want each label to refer to its string by name. That makes the code readable and keeps the right text on screen across resource changes. The same cleanup is happening in the other Compose content classes.

Right now each of the three cases in ToolbarActionIcons' invoke switch reads the composer and checks the changed flags. It either calls TextBridge.Text with a string looked up by a raw integer, or it skips to the group end. The integers 2131886720, 2131886348 and 2131886709 carry no meaning. They are only correct as long as the generated resource table keeps them at those values. Any resource edit elsewhere in the app can shift them, and the mismatch only shows at runtime as a wrong label or a missing-resource crash.

The fix is to import com.zoho.translate.R and replace each literal with its symbolic field. Case 0 becomes R.string.sign_in, case 1 R.string.home_login, and case 2 R.string.settings. I'm keeping the literals out entirely rather than defining local constants for them. Local constants would still freeze numbers the build is free to change. The R fields are generated, so they are always consistent with the resources actually packaged. This keeps the other arguments untouched: the composer, the zero flag, the long default list passed to Text and the 131070 mask. Behaviour therefore stays the same except for which resource is resolved, and that should be identical if my mapping of IDs to names is right.

The main risk is mapping an ID to the wrong name. I need to confirm each number against the generated R class or public resource listing before swapping. A wrong guess would compile cleanly and show the wrong word. The PainterResources import here stays. I still need a look at whether any later case in this file uses painterResource with a raw drawable ID that should be converted too. The sibling classes get the same treatment: ButtonLabelContent, AnimatedIconContent, FeedbackScreenContent2 and ButtonIconContent, with both string and drawable IDs.

A test should render each of the three cases and assert that the displayed text equals the localized sign_in, home_login and settings strings. That pins the mapping so a future mix-up fails loudly.